The response-handling code in the introduce screen is awkward to read. A local variable has an unclear underscore-suffixed name. The lat and long parsing also makes getString calls whose results are thrown away. We want it tidied so it reads clearly, without changing what gets parsed, logged or stored for each doctor.

Today the response callback in GetIntroduceActivity runs the raw response through Configs.getResponseClear, keeps the result in response_, prints it, and builds the JSONObject from it. The trailing underscore says nothing about what the variable holds. I'll rename it to responseClean and use that name at the print and in the JSONObject constructor. The lat and long blocks each start with a bare getString call whose value goes nowhere. They then call getString again for the "null" check and for parsing. The stray calls add nothing, so I'll delete them.

Behaviour should stay the same. A bare getString call could in principle throw, but the has() guard is already in place. The next line makes the same call on the same key anyway, so it fails exactly where the stray call would. The JSON null handling stays as it is, still stored as 0 in the else branch. FeedbackActivity has the same response_ pattern and gets a cleanup that inlines the variable into its print rather than renaming it. A test should check that lat and long, including the "null" case, come out the same before and after.